The LocalNotification proxy hands its nested template work (insert, insertOrUpdate, detached copies and copy-or-update) to a helper with an unclear name, `c4_2`, and casts its column info to `c4_2.a`. That does not line up with how the other model proxies in the project are named and organised, so the notification template path is hard to read and does not fit with the rest of the Realm proxies. The notification's template link should be handled by a properly named NotificationTemplate proxy and its column info type. Writing, updating and copying notifications with templates must keep working as before.

Today `LocalNotificationProxy` handles its `template` link in seven places. These are the plain `insert`, the bulk insert loop, `insertOrUpdate` and its bulk form, `createDetachedCopy`, and the two copy paths that go through `copyOrUpdate`. Each one calls static methods on `c4_2`, and the copy paths cast the result of `realm.getSchema().getColumnInfo(NotificationTemplate.class)` to `c4_2.a`. It is unclear what that name stands for. It also fits nowhere among the other proxies, which are named by package and class, like `app_match_records_PersonBindingRealmProxy` or `app_exhibition_StandRealmProxy`, with a nested `...ColumnInfo` class.

The fix is to give NotificationTemplate a proxy in the same form, `app_localnotification_NotificationTemplateRealmProxy`, with a nested `NotificationTemplateColumnInfo` that resolves its eight column keys from the live schema by property name. Then I point every template call in the notification proxy at it. I could keep `c4_2` and add an alias to it, but that leaves two names for one thing. The casts to `c4_2.a` would still tie the notification proxy to the unclear type. A direct rename of the call sites is smaller and matches how the other proxies refer to each other.

The logic around each call stays the same. Insert and insertOrUpdate still look up `cache.get(templatetemplateObj)` first and only write the template when it is missing, so a template shared by several notifications is written once. Then `Table.nativeSetLink` stores the row key. In the insertOrUpdate paths the `else` branch for a null template is untouched. The detached copy still passes `currentDepth + 1` and `maxDepth`. In the builder path `copyOrUpdate` keeps its hard-coded `true`, and in the other path it keeps the caller's `update` flag. I am only swapping the class the calls go to and the column info type in the cast.

The cast deserves care. `getColumnInfo` returns a general `ColumnInfo`, and the new nested class is package-private and `static final`. So this cast only compiles if the notification proxy lives in the same `io.realm` package. That is probably the case, but I still need to check it. At runtime the cast only works if the schema actually builds a `NotificationTemplateColumnInfo` for this class. That depends on how the mediator or module maps `NotificationTemplate` to its proxy, and that mapping still needs a look. The new proxy must also offer static `insert`, `insertOrUpdate`, `createDetachedCopy` and `copyOrUpdate` with the signatures these calls use.

Other code that still refers to `c4_2`, such as the mediator, schema setup, or other proxies linking to templates, has to move to the new name too. I should search the project for remaining uses before removing the old class. In the column info, the count passed to `super(8)` has to match the number of `addColumnDetails` calls. The `copy` override has to carry every key, or refreshed column info will keep a stale key.

Tests should check that inserting several notifications that share one template stores a single template row, linked from each notification. They should check that insertOrUpdate with a null template clears the link, and that `copyToRealm` and `copyToRealmOrUpdate` keep the template's fields. A detached copy should include the template when depth allows and leave it out beyond `maxDepth`. One test should also get the column info for `NotificationTemplate` and confirm the cast succeeds.